Device registration in the fiscal repository no longer lines up with the rest of the project. It builds results with the old result field names, reads the config's extra JSON the old way, and logs through an unclearly named helper. I want it to use the shared result fields, config accessor and exception logger, under the name `registerDevice` to match its sibling calls. Registration behaviour should stay as it is, so callers get a consistent API.

Today `registerDeviceAsync` builds a JSON body from fixed fields and then copies every key from `config.configJSON`. Because `put` replaces existing keys, a configJSON key such as "model" wins. On a successful reply with a body, it parses the reply into a `JSONObject` and returns it with `isSuccessful`, `statusCode` and `body`. Otherwise it returns the response's own success flag, its code and the raw text, or "" when there is none. An exception is logged through `TextUtil.x`, posted with `postRequestStatus(isSuccess = false, …)`, and returned as code 0 with `e.message.toString()`. I am moving it to the result names `result`, `responseCode` and `extraObject`, the `getConfigJSON()` accessor and `String.logException`. I am not keeping an adapter with the old names, because that would leave two vocabularies for one type.

The body-building order, the key override, the code-0 meaning and the literal "null" message for message-less exceptions all stay as they are. The same rename applies to `registerForm`, `patchForm`, `confirmFiscalization` and `postFile`. Their callers probably need updating too, and the KDoc in the sibling files still mentions the old `Async` names. Tests should check three things. A successful reply yields `result` true, the HTTP code and a `JSONObject` in `extraObject`. A thrown exception yields `responseCode` 0. A configJSON key overrides the fixed field of the same name.